When the SIM card is removed while the app is open, the closing dialog shows two "Ok" buttons. One closes the app as it should. The other, under the same label, opens the store page instead. The dialog should offer a single "Ok" that closes the app, because a user who taps the wrong one is sent somewhere unexpected.

In DialogUtilityFragment, the arguments are read into fields. mStrCenterBtn is filled from the "buttonPositive" key instead of its own key. So any dialog given a positive label also gets a center button carrying that same text. That explains the duplicate "Ok" on the SIM-removed dialog, with the second one probably wired to the store-page action. I could hide the center button whenever its text matches the positive one, but that only masks the bad read. Reading "buttonCenter" fixes the cause. I still need to check that callers which really want a center button pass it under that key, so those dialogs don't lose it.

While I'm in the click handlers, I see they call myDialogCallback.get() and use the result directly. If the reference has been cleared, for example because the host is gone, that call returns null and the click would crash. I'll check for null before calling positiveButtonClicked or negativeButtonClicked. Dismissal stays governed by allowDismiss as before.

SimRemovedJobTest already checks the text order and that the dialog can't be cancelled. It should also assert that "Ok" appears exactly once among StartApp.texts of the dialog window.